MovingEntity still holds its per-entity renderer as the old ModelRenderer type. It still reads geometry through the model definition's face and texture accessors and still passes the client's toolkit. Other code is moving off that renderer: the scene node setup and the NPC model build no longer reference it. Left as is, MovingEntity is the one place still tied to the retired types. It should work with the same types and accessors as the surrounding code. Behaviour must not change: create a renderer lazily, reuse it while it is live, and keep the culling bounds in step with the tile fields.

MovingEntity has three near-identical methods: applyModelFrom, applyModelTo, and applyModel. The last one takes an unused byte and wraps its body in a RuntimeException catch. Each method applies the transform to the Model definition, then pulls two arrays from it, faces and textures. It builds a fresh renderer through ModelRenderer.create(client.toolkit, true) when there is no renderer yet or the current one is expired, but only if at least one of the two arrays is non-null. If a renderer exists, the method then calls update with the context, toolkit, both arrays and false, followed by setBounds with the plane and the tile min/max fields.

The need comes from outside this class. SceneNode's MODEL_RENDERER branch now builds a SegmentSpeedCurve, and NpcEntity passes SpriteCache.defaultRenderer where it used to use ModelRenderer.models. MovingEntity is left holding ModelRenderer-typed state and calling its API. I am moving the model field to TimedCache. Geometry will come from def.getAnimations() and def.getStateNodes() as Animation[] and StateNode[]. client.clock goes where client.toolkit went, and the expiry test becomes the closing flag. These names are unclear to me as descriptions of what they hold, but they are what the rest of the code now uses. Matching them is what matters here; renaming them is a separate job.

I considered folding the three methods into one shared helper, since they differ only in the try/catch, the unused byte parameter and comments. I am not doing that now. Callers may depend on all three entry points, and keeping each method's shape makes it easy to confirm that behaviour is unchanged. The explicit casts in the update call are redundant but harmless, so I will keep them.

The edge cases should come through untouched as long as I keep the conditions exactly as they are. A missing renderer combined with both arrays null still means nothing is created and neither update nor setBounds runs. A live, non-closing renderer is reused in place rather than replaced. A closing one is swapped for a new instance before update. setBounds still reads minX, maxX, minY and maxY at call time, so the tiles still have to be synced before these methods run. The comment in applyModelFrom says so, and it stays. In applyModel, any failure inside is still caught by the existing handler.

Several other places still need a look. Model must expose getAnimations and getStateNodes with those element types. TimedCache needs a static create taking the clock and a boolean, an update matching the argument order used here, setBounds, and a closing field. Any other code in this class or its subclasses that reads model or checks expired probably has to follow the same switch. A test should cover four cases: an entity with no renderer and empty geometry stays without one, geometry present creates exactly one instance, a second call reuses it, and marking it closing forces a new instance. It should also check that setBounds receives the current plane and tile extents in each of the three methods.